When an existing co-tenant is reopened in the co-tenant screen and their percentage share is re-entered, the screen probably counts that person's share twice in the total of shares. A valid 60 % share then looks as if it exceeds the limit, and an error shows in the error label. Reopening and editing a co-tenant should validate against the other co-tenants' shares only, with no spurious error.

The GUI test for co-tenants currently adds one named VUESCOLOC, validates, and checks only that it is saved through getListeColocs. It never sets a percentage, and it never reopens the record, so a double count in the running total of shares goes unnoticed. My guess is that the total is built from all saved co-tenants of the lease plus the value in tfPourcentage. When the person being edited is already saved, their own share is counted once from storage and once from the field. Whether that is so, and where the sum is made, I still need to check in the controller.

I'll extend this test to pin the behaviour. It gives the new co-tenant a 60 share before validating. Then, on the FX thread, it picks that entry in cbxPersonneBis, whose items are MyIdentifiant, by matching "VUESCOLOC" in its toString. It calls details() and types 60 again. The test then expects lblError to be empty: 60 counted twice would cross a 100 % cap, but counted once it stays under. The fix itself should leave out the co-tenant currently loaded when it adds up the saved shares.